The safe query function still treats its receiver as the old attribute filter configuration type, but the query code now works with filter attributes instead. The function must accept a filter attribute and use that type's own ways of adding the id condition and supplying projection columns, with the query built as before. Looking up extras can now fail with AttributeNotFoundException. That failure must reach the caller as that same exception, not wrapped in another one, because the caller catches it to handle a missing attribute.

Right now invoke casts its argument to AttributeFilterConfig and checks it is not null under the "$this$safely" label. It asks applyCondition(filterableModel, from, column, false) whether the config applied the id condition itself, and falls back to a plain where(column) when that returns false. It then adds every expression from getColumns to the select builder, each aliased by its SQL text in backticks. After that it resolves change URIs from the builder's table names and returns createResult with the extras from getExtras. The receiver is now meant to be a FilterAttribute, whose methods are addCondition and getProjection. Elsewhere the AttributeFilterConfig name is being taken over: the sorting factory now builds an AttributeDataComparator, and another file imports filters.AttributeFilterConfig. Keeping the old cast here would tie this lambda to the wrong type.

So I change the cast and swap in addCondition and getProjection with the same arguments. The fallback where, the aliasing and the URI resolution stay as they are. To keep the change small I keep the local variable name. The harder part is getExtras, which can throw the checked AttributeNotFoundException. invoke overrides Function1, so I can't declare that exception. Wrapping it in a RuntimeException would compile, but the caller catches AttributeNotFoundException itself and would then miss it. Instead I catch it around the createResult call and rethrow the same object through a small generic helper that throws it without declaring it. The type and instance stay the same for the caller. I'll still confirm that the caller really has that catch.

Callers that build the argument for this lambda probably need to pass FilterAttribute now, and I need to check them. A test should check three things. When getExtras throws, the caller sees that exact AttributeNotFoundException instance, not a wrapped one. When addCondition returns false, the plain where on the id column is still added. Each projection expression still comes out aliased by its SQL text.